The card verify screen's binding subscribes to the view model's items with a permanent observer every time a view model is bound. The old subscriptions are never cleaned up. Rebinding stacks up duplicate observers that keep updating the RecyclerView, and the binding stays referenced after the screen is gone, which leaks memory. Items updates should follow the screen's lifecycle, and only one subscription should be active at a time.

Right now the bind method casts the model to CardVerifyViewModel, wires the button to buttonClick, and calls observeForever on getItems() with a lambda that pushes items into the RecyclerView through ConfirmationMethodFragmentKt.setItems. Nothing ever removes that lambda. Each rebind adds another observer, and the LiveData keeps the binding and its views reachable indefinitely. The fix needs two things: remember what is currently subscribed, and prefer a lifecycle-aware subscription. I'll keep the last LiveData and its Observer in fields. Before subscribing again I remove the previous observer from the previous LiveData. Since those fields are wildcard-typed, that removal needs a raw cast, with unchecked warnings suppressed.

For the new subscription I check getLifecycleOwner(). If an owner is set, observe(owner, observer) lets the lifecycle detach it automatically on destroy. If none is set, I fall back to observeForever so existing callers that never set an owner still get updates. That fallback still depends on a later rebind to clean it up. A small generic helper keeps the types aligned between the LiveData and the lambda. Tests should confirm that binding twice leaves exactly one active observer, that with a lifecycle owner the observer goes away on destroy, and that without one, updates still reach the RecyclerView.